The generated JNI wrapper for mechanisms (the class implementing `Mechanism`) is full of redundant `(int)` casts on values that are already `int`. Every count accessor casts twice: once on the native call in the main-thread branch, and again on the `Integer.intValue()` result from the cross-thread dispatch. Static analysis and IDE inspections flag these as unnecessary casts, which buries real warnings in noise. The wanted outcome is wrapper code without the pointless casts, so the count getters read cleanly and pass those checks. Behaviour must not change, including on the dispatch path.

Each count accessor in this class has the same shape: `NbProducts`, `NbJoints`, `NbCommands` and `NbDof`. If `JNIThreadDispatcher.isInMainThread()` is true, it calls the native underscore method directly. Otherwise it looks up that method by reflection and passes it to `JNIThreadDispatcher.invokeInMainThread`. Both branches put an `(int)` cast on an expression. `intValue()` on `Integer` always returns `int`, so that cast is clearly redundant. The direct calls such as `_NbProducts()` are probably declared to return `int` as well. I need to confirm that before dropping those casts, because if any native method returned `long`, dropping the cast would stop the code compiling.

The cause is almost certainly the code generator's template. It emits a defensive primitive cast no matter what the source type is. Removing the casts here makes the four getters tidy without touching their meaning. The other option is to leave the casts and suppress the inspection, but that hides the noise instead of removing it. The boxed `(Integer)` cast on the dispatcher's `Object` result is a different case and it stays. It is still needed, and the existing comment about `ClassCastException` and the `NullPointerException` on unboxing still describes the behaviour exactly. The reflection lookup, including the fallback that leaves `method` null when `NoSuchMethodException` is thrown, stays as it is.

Other generated wrappers in the project probably carry the same pattern, and I should sweep them in the same pass so the cleanup is consistent. If the generator template lives in the repo, it also needs fixing, or the casts will come back on the next regeneration. Any getter whose native method really returns a wider type has to keep a narrowing cast. I will leave those alone rather than strip casts blindly.

No behaviour changes, so tests should only confirm that. A test on the main thread should check that each count getter returns the native value. A test off the main thread should check that the dispatched result unboxes to the same number. A test should also pin down that a null dispatcher result still raises `NullPointerException`, as the comment promises. Above all, the project must compile cleanly, which is the real check that every cast I drop was on an `int` expression.